Android lint and the IDE keep flagging small code-quality issues in the app's view code. The main ones are redundant casts on findViewById results, bare numeric literals where the framework already has named constants, and hard-coded asset URLs. The warnings clutter reviews and hide real problems. This WebView dialog should be cleaned up so it compiles without those warnings and behaves exactly as before.

In the WebViewDialog builder, the inflated layout's imageClose and webView are fetched with explicit casts to ImageView and CookieProgressWebView. Since the generic findViewById signature infers the target type from the field, those casts are redundant and lint reports them. I can drop them, but I should probably confirm that the project compiles against an SDK where findViewById is generic; otherwise removing the casts would break the build. The WebView's background is also set with the raw literal 0x00000000. Color.TRANSPARENT has the same value and says what it means, so I'll use that and import android.graphics.Color. The setAlpha(0) call on the background and all the other settings stay as they are.

The same cleanup belongs elsewhere: TitleBar and UpdateDialog drop their casts, and the open-account activity swaps the literal 19 for Build.VERSION_CODES.KITKAT and takes its load-fail URL from a shared config constant. None of this should change behaviour. A quick check that the dialog opens with a transparent background and that the close button still dismisses it is enough to confirm that.